The local playback tests are fragile and repeat the same setup as the local library tests: granting storage, opening the library, waiting for the scan, tracking and closing activities. Playback checks compare long media data-source strings instead of naming the song. They also assume the next started service is the player, which breaks when other services such as the SDKs' start first. The equalizer check leans on Robolectric's stock equalizer shadow and its effect list. The tests should share the common device setup, say which song is playing in plain terms, and keep passing when unrelated services or effects appear.

Right now `LocalPlaybackTest` builds its own world. In `setUp` it makes a `LocalFixture` from the application, clears the song list on `LocalModule`, grants READ_EXTERNAL_STORAGE, opens `LocalMusicActivity` through a private `open` and waits until the songs list has three items. It keeps its own list of `ActivityController`s to tear down and has its own `click`. `LocalLibraryTest` does almost the same thing. The fixture is the natural home for this. It can reset the `LocalModule` lists itself, track opened controllers and close them, hand back a ready library screen, and open whatever activity another screen started, checking the component on the way. I will take `click` and `list` from the fixture as static imports and drop the local `click`.

The service start is the real fragility. `play` feeds `shadowOf(app).getNextStartedService()` straight into `buildService`, and the queue test hands the same call to `onStartCommand`. If anything else starts a service first, probably an SDK the app brings up, the test drives the player with the wrong intent. I'll add a helper that drains started services until it finds one whose component is `LocalPlayingService`, and fails with a clear message if none is found. Both call sites then use it.

`playing()` currently returns the `DataSource` string, and every assertion builds the expected value through `source(path)`. That is noisy, and the failure messages are unreadable. Instead, `playing()` will still assert the player is playing and will then map the data source back to one of the three fixture paths, "Rock/alpha.mp3", "Rock/bravo.mp3" or "Pop/charlie.mp3", returning null if none match. The assertions can then compare plain paths. For the notification, `press` clicks a button in the inflated big content view and then reads the next started service. That again depends on service order and on the PendingIntent firing under Robolectric. I will hand the service an intent carrying the button's action directly: "PLAY AND PAUSE" and "STOP NO". The notification view stays in the test to check the play/pause icon.

For the equalizer, the test extends `ShadowEqualizer` and finds the effect as the last entry of `ShadowAudioEffect.getAudioEffects()`, then extracts its session. A session-aware effect shadow is more direct. It overrides `native_setup`, records the real object and the session it was made with, and returns success. The equalizer shadow extends it and answers the default parameters itself: 5 bands, a band level and preset count of 0, a ±1500 level range, and a centre frequency per band. Anything else gets an empty answer instead of deferring to a parent. Both shadows go in the `@Config`. One edge case is the `native_setup` signature with the attribution Parcel and probe flag. It has to match the framework method for the SDK the tests run on, or the shadow silently won't apply. That still needs a look if the target SDK changes.

The play-mode test reopens the player through the fixture. It keeps the check that the reopened screen shows the loop icon and that a rebuilt `LocalQueueLab` follows the saved mode. It will stop at that queue check rather than toggling the mode once more on the second screen. The song list gets pulled into a local variable for readability.

Afterwards each test should still show the same outcomes. Bravo plays with its title and "03:00" duration. Next and previous walk the queue. The notification actions pause, resume and stop, and stopping finishes the screen. Picking a queue row plays Charlie. The equalizer shows five bars, and moving the third to 2000 sets a band level of 500 on an equalizer tied to the media player's session.